The giveaway view model still uses the old contracts. It calls the username repository's getter method, passes the old argument name to the host app's join-giveaway callback, and builds its UI state from the old visibility and interaction flags. Those contracts are being reshaped so that repositories expose flows as properties and each UI state states plainly which phase to show. Until the giveaway model follows, the module won't build and the giveaway views can't render. The model should map every giveaway state onto the new UI state and keep the current behaviour around nicknames, email validation and host-handled joins.

Today `GiveawayViewModel` collects the chat username through `usernameRepository.getUsernameStateFlow()` with `collectLatest`. It stores the value in `chatUsername` and rebuilds the state live only when the current state is `Entered`. When the user joins, it asks `livestreamImpl.interactionListener?.onUserJoinGiveaway` first, using a named `interaction` argument. Any result other than `true` falls through to the built-in submission. The mapping to `GiveawayUiState` describes each state with low-level layout flags: `isEmailInputVisible`, `isUserInteractsWithLayout`, `isUserInteractsWithInput`, `isSubmitButtonVisible`, `areSubmitAndLaterButtonsActive`, `canDismiss`, and one `...Visible` flag per content block.

The need comes from the wider rework. Sibling view models, such as viewer count, hearts and the showroom gateway, along with the mute toggle view, now read flows as properties rather than through `get...Flow()` methods. Link and play-button states move to new field names. The username repository probably follows the same pattern and exposes `usernameStateFlow`. The listener callback's parameter is probably now named `giveaway`, so the named argument has to change with it. `GiveawayUiState` is probably reshaped to the vocabulary I'll use: `isVisible`, `isActive`, `isLaunch`, `email`, `nickName`, `giveawayPrompt`, `termsAndServices`, `isSubmitEnable`, `isAlreadyAnswer`, `isSending`, `isSent`, `isEntered`, `isEnteredClose`, `isWined`, `giveawayEmoji`, `winners` and `isWinnerProcess`. I still need to confirm these names against the new class before building.

I could keep the old flag set and translate it inside the views. I'd rather have the model say which phase it is in and hand over the data that phase needs, so each view decides its own layout. That matches how link and play-button states are now phrased. It also removes pairs of flags that could contradict each other, such as "layout interacted" alongside "input not interacted".

The mapping has details to get right:
- `Minimize` becomes visible and launched but not active. It now carries the terms as well as the prompt, so the collapsed card can show them.
- `Answering` and `AnswerAlreadyResponse` pass `email` and `nickName` through, and enable submit only when `email.isValidEmail()`.
- The already-answered state carries the state's own `isAlreadyResponse` value into `isAlreadyAnswer`, replacing the fixed `canDismiss = true`.
- `Sending` and `Sent` keep the email so the field still shows what was submitted. They don't set the submit flag, whereas the old `Sending` forced the buttons active.
- `Entered` and `EnteredClosed` are active but not launched. `EnteredClosed` now also carries the nickname, which it didn't before.
- `Wined` keeps the prompt, the winners defaulting to empty, the celebration emoji under its new name, and `isWinnerProcess`.
- `NoInteraction` stays the default state.

The username collector stays as it is. Only the flow access changes, and the comment about other states reading `chatUsername` when next built still holds. The join path also stays the same: only `true` from the host short-circuits, and `false` or a missing listener both submit. The giveaway views that bind `GiveawayUiState` have to read the new fields. Any test fixtures that build the old state will need updating.

A test should pin the UI state produced for each domain state:
- submit enablement for valid and invalid emails
- `isAlreadyAnswer` following the state's value
- the nickname present on `EnteredClosed`
- `isLaunch` absent on `Entered` and `Wined`

It should also check that a new username only updates the `Entered` state live, and that the join callback is invoked with the prompt, or an empty string when the prompt is null, with fall-through to submission unless it returns `true`.